The reward video adapters for Tencent, Baidu and the express Tencent ad sit on their own base class. The full-screen ad manager cannot hold or create them through the type it uses for loaders. Every reward adapter should share one base type, so the manager can pick, load, show and release any of them the same way.

Today TencentRewardVideoAd extends BaseRewardVideoAdapter from the ads.reward package. FullScreenAdManager's createLoader and currentAd are typed on a separate FullScreenAd family. So the manager cannot return the Tencent reward adapters for the "gdt" partner. I am moving the reward adapters onto a single RewardAd base in base.reward. It holds the FullScreenAdListener, placement and AdContext, and it chains load→loadAd, show→showAd and release→destroy. Because of that, an adapter that overrides either naming still works. This is less invasive than renaming methods inside every adapter. For this file, only the import and the superclass change. The show() guards (waiting for onADLoad, single show, refusing within one second of expiry) stay as they are.

The Baidu, express Tencent, Kuaishou and Toutiao adapters have to move onto the same base. The manager's types also need updating. I still need to check that the fields this class uses, such as the listener and placement, exist on RewardAd under the same names. A test should confirm that createLoader with "gdt" returns TencentRewardVideoAd when no "temp" style is set, and that show() still refuses before the ad has loaded.